Several HTTP code paths check response status against bare numeric literals such as 200, 301 and 302. In a few places this sits beside named constants in the same expression. The magic numbers make the intent harder to read and the checks inconsistent across the codebase. Status comparisons should read as named HTTP statuses everywhere, with no change in behavior.

In WebUtils, three methods run a request through the HttpClient and read the body only when getStatusCode() equals the literal 200. The comment above the first one says only status 200 returns the body, and anything else yields an empty string. The Apache HttpClient library already in use has HttpStatus, whose SC_OK is 200. Swapping the literal for that constant keeps every comparison identical. The only extra work in this file is importing org.apache.http.HttpStatus next to the other org.apache.http imports.

The same cleanup belongs in the other files. InsideFeedback also compares against 200 with HttpClient, so it gets the same import and SC_OK. IthomeUpgrade already uses SC_OK but keeps raw 301 and 302 in the redirect and hijack checks. Those become SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. SaveImageAsync uses HttpURLConnection rather than HttpClient, so the natural constant there is HttpURLConnection.HTTP_OK, not the Apache one. Mixing libraries inside a file would be odd. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that a 200 response still returns the joined body and that a non-200 response still returns "".